The theme helper's day/night naming is inverted. The check called "night mode" returns true in daylight, when the scene is light. The polar overrides are also named backwards: polar night sets a "force day" flag. This makes every caller confusing and easy to get wrong. Names should say what they mean, with behaviour unchanged.

Right now SceneManager reads isPolarNight and isPolarDay from prefs. It assigns polar night to ThemeColors2.forceDay and polar day to forceNight, and needs a comment to explain the swap. Later, when building wallpaper colors, it takes lightBackground from paletteUtils.isNightMode(). That method is true by day, and a true value picks the hint value 1 instead of 2 on SDK 31+. The logic is correct but the names lie. The fix is to rename the fields to polarDay and polarNight and assign each straight across, and to rename isNightMode() to isLightBackground(). Flipping the method's result instead would touch every caller's branches and risk real behaviour changes.

ThemeColors2 itself needs its fields renamed. Its check probably also has to read polarDay/polarNight with the meaning it gave the old force flags, so its body still needs a look to confirm the mapping carries over. Other callers need the same rename: the text-colour routines, LocationSettingsFragment, ColorModifier and StoreFragment. The test should pin down that polar day keeps isLightBackground() true at midnight.